When someone turns on daily weather notifications later in the day, after one of the scheduled hours has already gone by, that notification shows up straight away instead of at its hour. Turning them on at 20:00, for example, immediately produces the noon notification. This happens both from the settings screen and from the lock screen's menu. Each daily alarm should first go off at its next real occurrence, tomorrow if today's has passed, and then repeat daily. The tests should confirm this whatever the time of day they run.

Both places that schedule the daily alarms, SettingActivity and LockScreenAdapter's scheduleAlarm, build a Calendar for today at the given hour, minute and second. They pass it to setRepeating with INTERVAL_DAY. Their own comments say a time that has already passed today is not moved, and AlarmManager treats a past trigger time as due at once. That is the cause: the first delivery of any hour earlier than now fires immediately. The fix is the same in both. If the computed time is at or before System.currentTimeMillis(), I add one day to the calendar. Using <= also covers a time exactly equal to now. I also update both comments so they describe the new behaviour.

The harder part is testing this reliably. The existing noon test in DailyNotificationTest only looks for the alarm carrying hour 12. It then fires that alarm at its triggerAtTime, so it passes whether or not the trigger is in the past. To pin the bug down, the test has to run at a local time after noon. I'd rather not fake the clock, because the code reads System.currentTimeMillis() directly. Instead I shift the default time zone so the current instant reads 20:00 locally.

I take the minutes since UTC midnight and compute (1200 − minutes + 2160) % 1440 − 720. That gives an offset in minutes between −720 and +720 that puts local time at 20:00, and I pass it to a SimpleTimeZone, which has no daylight saving to disturb it. The default zone is captured in a field and restored in an @After method, so other tests aren't affected. The minute could tick over during the test, but 20:00 is far enough from noon that this doesn't matter.

The test then asserts the noon alarm's triggerAtTime is later than now, before firing it as before. The lock screen test gets the same zone shift. It then checks that every alarm for hours 6, 12 and 18 is in the future, since all three have passed by 20:00.